The panels that draw nine-piece frames take their corner, edge and fill pieces from CardSprites entries named after card-rank badges and piles, such as rankBadgeInset and pileRankSmallMirror. These names say nothing about the job the sprites do in a panel. Anyone reading or retheming the finish panel, and the related menu, button and side panels, cannot tell which sprite is a corner, an edge or the fill. I want the panel frames to refer to their sprites by what they are, meaning light panel fill, corners and borders, with the rendered result unchanged. The loop variables also still say "pile" where they iterate over tiles.

Right now the FinishPanel constructor passes CardSprites.rankBadgeInset to super. It also uses rankBadgeInset for the two border tiles, the two side tiles and the center tile. The four corners come from pileRankSmallMirror, pileRankSmall, pileRankSmallFlipped and pileRankSmallBoth. Reading the slot order against those names, I can map them. The mirror is the top-left corner in slot 0 and the plain one is top-right in slot 2. The flipped one sits bottom-right in slot 4, and the both-flipped one is bottom-left in slot 6. The inset badge is just a plain fill. The code draws correctly. The problem is that the names describe an unrelated card concept.

I am pointing each slot at a light-theme name that says its role. The fill becomes lightPanelFill, and the corners become lightCornerTopLeft, TopRight, BottomRight and BottomLeft, in the same slot order. Rather than rename the old fields in place, I will probably keep them and add role-named ones. I'm not yet sure whether card rendering elsewhere still reads the old names, and that needs a look before anything is removed. In the same file, the loops in the tint setter and in draw name their variable "pile" over an array of Tile. I am renaming it to "tile". That is cosmetic, and the tint and draw behavior stays as it is.

FinishPanel has no type-specific frame branch, unlike the others. MenuPanel type 5, ButtonPanel mode 4 and SidePanel type 3 use the badge and corner-badge set. Those map to lightBorderTopLeft, Top, TopRight, Right, BottomRight, Bottom, BottomLeft and Left. All their other types take the same corner and fill mapping I'm giving FinishPanel. The MenuPanel doc comment also says "center pile" and should say "center tile". CardSprites must define every new field with the same textures the old ones held, or the frames will shift.

A test should build each panel type and check that every slot's sprite matches what it had before. It should check the corners especially, because mixing up mirror and flipped would swap corners without any error. Sizes and the label position in FinishPanel.draw do not depend on the sprite names, so they should come out the same.